TaggedDelegate no longer builds against the rest of the project. Related classes, such as the tracking activity, the map-ready setup and the stop timer, have moved to the standard Google Maps types, the plain Java collection classes and the reorganised analytics, subtitle and map packages. This class still imports the old locations. It also appears not to satisfy an ad callback method it is expected to provide. The class needs to compile and behave the same as before: markers should still show Santa's icon and label, analytics events should still be forwarded, and ad readiness should still be reported.

TaggedDelegate is a multi-purpose delegate. It picks its behaviour by a tag and a target object. It imports EventLogger, cues.CueTimeline, the j$-prefixed DesugarCollections and ConcurrentHashMap, and mapicons.BitmapDescriptors, plus Clearable and MarkerOptions from a maps package. The tracking activity now exposes a com.google.android.gms.maps.model.MarkerOptions. MapReadyStub and StopTimer already build icons through BitmapDescriptorFactory and use map.Clearable. So the marker branch here is type-mismatched: it writes into activity.markerOptions, wraps activity.markerIcon through BitmapDescriptors.of, and stores the result of googleMap.addMarker in a maps.Clearable.

Since the neighbouring classes already use the Google Maps API directly, I don't want to keep a parallel set of wrappers alive. I'll point this file at the same types. MarkerOptions and BitmapDescriptorFactory come from com.google.android.gms.maps.model, and Clearable comes from map. markerIcon is a Bitmap, so the right factory call is fromBitmap, not fromResource, which StopTimer uses for drawable ids. The unmodifiable-map constructor switches to java.util.Collections.unmodifiableMap. ConcurrentHashMap moves to java.util.concurrent, so whatever uses it keeps the same semantics. The analytics cast changes from EventLogger to EventRouter. It still funnels through AnalyticsEventRouter.logEvent with "clx" and "_ae", so the event name and origin stay the same. CueTimeline now lives under subtitles.

The class declares BannerCallback among its interfaces. It needs an onAdReady implementation, probably because that interface now declares it. The simplest choice that keeps behaviour the same is to forward to the existing onReady(). That way one readiness path serves all callers, and I don't have to duplicate logic per tag. I should check that onReady is a good fit for every tag that might receive onAdReady, and that no tag expects ad readiness to be a no-op.

Other files also need a look. Anything else still importing the old wrappers should move at the same time. The EventRouter and subtitles.CueTimeline types must actually exist at those paths. A test should check three things. First, the marker branch sets position, a fromBitmap icon and the decoded title on the shared MarkerOptions before addMarker. Second, onEvent passes the bundle through with "clx" and "_ae". Third, onAdReady calls onReady. It is also worth checking that the map built from config.a is still unmodifiable and is a copy, not a view of the source.